When the timeline screen is re-created, for example on rotation, while the advance filter sheet is open, the sheet's Apply should still reload the timeline. The test helper should also follow the new activity, so tests can assert against the re-created screen and not the destroyed one.

The test helper TimelineScreen stores `activity` once in its init block with `controller.get()`. After `controller.recreate()`, the controller holds a new MainActivity, but the stored reference still points at the destroyed one. So anything a test reaches through `activity` after a rotation reads stale state. The fix is to make `activity` a getter that calls `controller.get()` on every read and to drop the assignment in init. I do not cache it and refresh it by hand after recreate, because a getter cannot go out of date, whoever calls recreate.

This goes with the fragment now reusing the restored filter sheet by its tag. The sheet's callback is now nullable and falls back to the parent fragment. The test should clear the filter, recreate, tick the parked-events checkbox, apply, and check that the timeline reloads with exactly the expected event rows.